The completed-orders list misbehaves in several ways. A failed "load more" leaves the page counter advanced, so the next pull-up skips a page and the pull indicator can keep spinning. After cancelling or deleting an order the reload uses whatever page was last loaded instead of starting over. After a larger-than-normal reload, later paging fetches the wrong page. A response arriving after the view is gone can crash. Rows recycled while scrolling can show the wrong first/middle/last group styling. The list should page correctly and show correct rows in all these cases.

Right now `onPullUpToRefresh` bumps `pageInfo.pageNo` and calls `loadOrderList`, and the comment admits that a failed request leaves it bumped. The subscriber only overrides the success path. So after an error the next pull-up asks for two pages further than the list actually holds, and a page of orders is silently skipped. Nothing ends the pull gesture on failure either. I'll override `onError`: call `super.onError(e)` so the existing error handling still runs, step `pageNo` back only when it is above 1 (page 1 can't go lower), and call `listview.onRefreshComplete()` if `listview` is still non-null. I'll also update the comment to say the page is stepped back.

The success handler resets `pageInfo.pageSize` to `JyjHttpParams.PAGE_SIZE` when the request used a different size. That is probably a single reload that pulls in every row loaded so far with a bigger page size. The page number is left alone, so once the size goes back to normal, `pageNo` counts big pages, not normal ones, and the next pull-up requests the wrong offset. Before restoring the size I'll convert the counter: the requested page number times the request's page size, divided by `PAGE_SIZE`. That gives the number of normal pages now loaded. The order matters, because the old `pageInfo.pageSize` must be read before it is overwritten. The division is integer division, which is fine as long as the large size is a multiple of `PAGE_SIZE`. I should check how that bigger request is built to be sure.

The cancel and delete callbacks call `loadOrderList` with whatever `pageNo` was current. The handler clears `mDatas` only for page 1, so a reload from a deeper page would append rather than replace, and the list could lose or duplicate rows after the change. Setting `pageInfo.pageNo = 1` before each reload makes them a fresh first-page load. Each reload then replaces the list and does not append to a stale one.

Responses can arrive after the fragment's view is torn down. The handler then touches `listview`, `getContext()` and the empty view. I'll keep updating `mDatas` so the data stays consistent, but return early if `listview` is null before any view work. A simpler approach would be to drop the whole response when detached. I prefer keeping the data and skipping only the UI.

In `getCellView`, the group styling (`psectionCellStyleFormat` with the row position and cell count) and the white background are applied only when a new view is created. A recycled view keeps the styling of whatever row it last showed, so first/last borders appear in the wrong places while scrolling. Moving both calls outside the creation branch fixes that, and the comment should change to match.

Tests should cover these cases. A failed pull-up restores `pageNo` and completes the refresh, and a failed first-page load leaves it at 1. A reload at a larger page size leaves `pageNo` equal to the loaded rows divided by `PAGE_SIZE`. Cancel and delete reload from page 1 with no duplicated rows. A late response with a null `listview` does not crash. Recycled rows get correct styling.